The scoreboard update task in ScoreboardListener has accumulated dead code and noise. It creates a Date object and throws it away. Several line-building loops end with a redundant continue. The string tables are sized with needlessly parenthesised expressions. None of this changes behaviour, but it makes the task harder to read and review. I'd like it tidied so the code says only what it does, and the scoreboard output for lobby and in-game players stays exactly as it is now.

Right now the repeating task builds a date string, counts online players, and formats another date whose result is discarded. It then runs a bare `new Date();` on its own line, a statement with no effect since nothing holds the object. Further down, each of the three branches walks an iterator over the configured lines and adds the replaced text to the scoreboard. Each loop body ends with `continue;` immediately before the closing brace, and `scoreboard.update(p)` comes after the loop. A continue as the final statement of a loop body does nothing, so these are pure noise. The two `initStrings` methods also allocate their arrays as `new String[(34)]` and `new String[(1)]`, where the parentheses add nothing.

I plan to delete the orphan `new Date()` and the three trailing continues, and drop the parentheses around the array sizes. I'm leaving the discarded `SimpleDateFormat(...).format(now2)` call alone for now. It is equally unused, but that one is a separate question for another pass.

The edge to check is that each `continue;` really is the last statement of its loop and not of an inner block followed by more loop code. The brace directly after it closes the loop, with `scoreboard.update(p)` outside, so removing them cannot change the flow. A test should confirm that the lobby and both in-game branches still produce the same lines and placeholder replacements, and that update still runs once per branch after all lines are added.